In SearchHistoryClickListener's onClick, the parameter and the local variable have meaningless names (paramView, str). That makes the handler harder to read and maintain. Rename them to say what they hold, with no change in behaviour: logging, history and search-box filling stay as they are.

Right now onClick takes paramView and copies the listener's text field into a local called str. It then checks it with TextUtils.isEmpty, logs and returns if it is empty, and otherwise adds it to the history layout, sets it into editText and moves the selection to its length. The generic names hide that the local is the clicked history entry's text. The view parameter is never used, so its name is only a label. I want to rename these two, to view and historyText, and change nothing else.

The cast to SearchViewListener, the null check on layout.listener, and the warning message text all stay exactly as they are. That includes the message that still says "str". It is a log string, and editing it would change output, which this task doesn't want. Since the local is not exposed and the parameter name does not affect callers, nothing outside this method needs to change. Existing behaviour tests, if there are any, should pass unchanged. Probably the most useful check is one that clicks with empty and non-empty text and confirms the same outcomes as before.